After a normal ride ends, the trip summary screen shows the minimum price line and its info button even when the trip's price is above the minimum. That line should appear only for trips priced at the minimum, and stay hidden when payment is skipped.

In TripSummaryFragment, the skip-payment block sets the visibility of textViewMinimumPrice and imageButtonMinimumPrice on every pass. It sets them to GONE when RemoteConfigHelper.configuration?.skipPayment is true and to VISIBLE otherwise. Some other code probably sets these views based on whether the amount equals the minimum, and this unconditional VISIBLE overwrites it. The next step is to confirm where that amount check runs and in what order.

I'll make the skip-payment rule one-way. When skipPayment is true, both minimum-price views are forced to GONE. Otherwise they are left alone so the amount-based decision stands. I'm not folding the amount logic into this block. textViewPrice keeps its current either-way rule. A test should end a normal ride and assert that textViewMinimumPrice is not shown.